Each DAO binds entity fields to insert statements in two places: one for the raw Android SQLiteStatement and one for the database-abstraction statement. The two copies can silently drift when columns change. I want TranslationEntryDao and GLangParamDao to keep a single binding path, so that behaviour is the same whichever statement type is used.

Right now the SQLiteStatement overload of bindValues in TranslationEntryDao clears bindings by hand. It then binds id at index 1 as a long, and srcLang, srcText, dstLang and translationText at indexes 2 to 5 as strings, skipping nulls. GLangParamDao does the same for id, code and lang. The class already imports DatabaseStatement, so there is probably a bindValues overload taking a DatabaseStatement that does the same work. Keeping two hand-written copies invites a mismatch whenever a column is added or reordered.

Instead of fixing both copies each time, I'll wrap the SQLiteStatement in StandardDatabaseStatement and pass it to the DatabaseStatement overload. I still need to confirm that this overload calls clearBindings and uses the same indexes and null-skipping. Otherwise values left over from an earlier row could stay bound. GLangParamDao gets the same change. A test should insert entities with some fields null through both statement types and check that the stored rows match, including that nulls stay null.